Several names in MainActivity and DayFragment no longer say what they hold or do, and that makes the two classes hard to follow. The activity's FavoritesViewModel and DataViewModel fields carry names for other things, "homeViewModel" and "billingViewModel". The two public ad methods are named for the opposite of their behaviour: the one called "resume" resets the retry count, and the one called "reset" shows an ad. A comment names the wrong layout container, and a list of fragments is named as if it held one fragment. The names should match the behaviour, and nothing about how the code runs should change.

In MainActivity, the two ad helpers only forward to adManager. resumeAdManager calls adManager?.resetRetryCount(), and resetAdManager calls adManager?.showAdIfNeeded(). Their names are swapped relative to what they do, so anyone reading DayFragment cannot tell that the call at page selection may show an ad. I'll rename them after the adManager calls they forward to, resetAdRetryCount and showAdIfNeeded. I'll also rename the view model fields to favoritesViewModel and dataViewModel so they match their types. In getCurrentNavFragment the local holds a list, so I'll call it fragments. The cast comment should name fragment_container, because that is the id the code looks up.

Because these are public methods on the activity, every caller has to move with them. DayFragment currently reaches them through its own wrappers, invalidateMainActivity in onResume and resetMainActivity in the page callback. Those wrappers become resetAdRetryCount and showAdIfNeeded, and they need to call the new activity names. refreshDayFragment calls DayFragment.updateDayFragment2, so it has to follow the rename to updateDayFragment. I'll also tidy DayFragment's own confusing names while I'm there: initViewPager2, cPage, and the helper fields named after other classes. I still need to search for other callers of the old names, and for uses of homeViewModel and billingViewModel, probably elsewhere in MainActivity or in other fragments. Koin resolves by type, so renaming the properties doesn't affect injection.

I'm not changing behaviour. The null-safe adManager calls still do nothing before consent, and the size check in getCurrentNavFragment keeps its precedence as it is. A test should pin down the wiring. Resuming DayFragment should reset the retry count, and selecting a page should call showAdIfNeeded. Refreshing while DayFragment is the current destination should still update it. A build also confirms that no stale references remain.